Tagging and renaming PDFs only works properly with Windows-style paths. On Linux or macOS, filling tags from a file name puts the whole directory path into the title, and renaming builds a target with a backslash in it. Renaming with the modification date in the mask also puts a long dump of calendar fields into the file name. All of this should work on any platform and give readable names.

Three spots in PDFTags assume Windows paths or emit raw data. setInfoFromName finds the end of the directory with lastIndexOf('\\') only. With '/' paths that returns -1, so the title starts at position 0 and includes the full path. The rename step sets dirBase to the parent directory plus a hard-coded '\\', which on Unix yields a single odd file name instead of a path into that folder. The MODIFICATION key is filled from Calendar.toString, which gives a field dump, full of characters like ':' and '/' that don't belong in file names.

For the separator I'll take the later of the last backslash and the last slash. That handles mixed or foreign-style paths better than checking File.separator alone. Names with neither separator still give -1, as today. For the rename directory, File.separator is right, because the result goes straight to the local filesystem. For the date I'll use formatDate, and I should check that it formats the same way as the other date keys. The comment in load about pdfNom keeping the full path needs to mention slash as well.

The PDFTagger driver also needs fixes. It must apply the mask only when -r is given, so that -u alone works, and its usage line must be corrected. Tests should check that -u on a '/'-path file named "Title - Author (Creator) [Year].pdf" fills those tags. They should also check that -r with a mask renames inside the same folder, and that %modification% gives a digit-led name with no ':' or '/'.